The Writingpractice screen carries leftover dead code. The page-scroll callback computes a value nobody reads, and the goback and gonext click handlers call pager.getCurrentItem() twice each and throw the result away. Remove it so the navigation code reads clearly and lint stops flagging it, with behaviour unchanged.

In onPageScrolled, the ViewPager listener computes position % 10 into a local count that is never read, so the callback does nothing useful. In the goback and gonext cases of the click handler, pv1 is cleared and the arrow visibility is toggled. After that, pager.getCurrentItem() is called twice and the return value is discarded. It is a plain getter, so dropping those calls changes nothing. The same kind of leftover, an unused position % 10 and unused imports or an inflater, sits in Capitalalphadetails and Submenu, and I'm cleaning those in the same pass.

I'm leaving onPageScrolled as an empty override rather than deleting it, because the listener interface requires it. The rest of the click logic stays exactly as is. There is nothing new to test. A quick manual check that back and next still clear the drawing and show or hide the arrows is enough, along with a clean build.